The colour type used for tints and text colours across the game UI and gameplay code has an unclear name, Color2, that says nothing about what it is or how it differs from the engine's own colour class. Anyone reading the status bar, the customize screen or the duel code has to look up what it means. We want the type to have a clear, descriptive name everywhere it is used, with the same constants and the same on-screen colours. Nothing a player sees should change. Readers and future contributors should stop tripping over the name.

Today the status bar holds its latency colour in a static Color2 field. It passes Color2.GRAY, WHITE, GREEN, YELLOW and RED into setTint and setText. It also builds a Color2 array for XColor.blend, which turns a latency clamped to 1..400 and divided by 400 into a mix from green through yellow to red. The same type shows up in NinjaCustomizeScreen, SpecialEffect and NinjaActor: as a constant for the name button, as button text colours, as highlight tints, and as the type of values returned by ChargeBar.chargeColor, CpuTactic.tint and FloatingMessage's colour fields. The problem is only the name. Color2 looks like a leftover numbered variant and tells a reader nothing, so I am renaming the type to GameColor.

I considered a softer route: add GameColor and keep Color2 as a deprecated subclass or a thin wrapper during a transition. Java has no type aliases, so that would not work well. Constants would be typed as one class and fields as the other. Arrays like the one passed to XColor.blend would not convert between them. Every call site would need casts or duplicate overloads. A single full rename across the project is simpler and leaves one name behind, so every declaration, constant reference and array creation moves over together.

In this file the change is mechanical. latencyColor becomes GameColor. The tint and text colour arguments in the constructor and in each case of the state switch use GameColor constants. The blend array becomes a GameColor array. The values must stay exactly the same: GRAY tint and WHITE text at construction; YELLOW for queued and invite sent; GREEN for Bluetooth connected, connecting and challenged; RED for declined; GRAY for the synced/offline state. The case 2 branch still changes text and tint only when the connection type is 1, and the latency thresholds stay as they are. The import for the colour type at the top of the file has to point at the renamed class. I still need to check which package it lives in.

Beyond the files I am touching, several signatures have to agree. XColor.blend must accept and return the new type. ChargeBar.chargeColor, CpuTactic.tint, FloatingMessage.colorSecondary and colorTertiary, and the equipment getColor method all need to produce GameColor, or NinjaActor stops compiling. MenuButton, AnimatedActor, showCoinsAnimation and the various setTint methods need the renamed parameter type too. Those classes probably change as part of the same rename, but I will search the whole project for any remaining Color2 references, including string uses such as reflection or serialized names, before I call it done.

The project building with no Color2 left is the first test. After that, a test should check that XColor.blend over GameColor GREEN, YELLOW and RED gives the same components as before at a few latency values, including the clamp ends at 1 and 400. It should also check that each status bar state sets the same tint constant as it does now, so the rename provably changes no visible colour.